Several classes pass raw literals to Android framework calls: a bare 0 as the SharedPreferences mode, and string names for system services and hardware features. That hides intent and makes typos or mistaken values easy to miss. These calls should use the framework's named constants, with behaviour left exactly as it is.

In NearMeLocator, once a response arrives, the code opens the "myPrefs" preferences twice, each time with getSharedPreferences("myPrefs", 0). It stores the raw string under VALUELIST and a NearByMe marker, and commits both before starting MfukoniMapsActivity. The bare 0 is the private mode, but nothing in the code says so. Writing Context.MODE_PRIVATE keeps the same value and states the intent. Both edits keep their keys, their commit order and the commit-before-start sequence.

The same cleanup covers other classes: the "Mfukoni" preference reads in CreditCardClickListener2, the "layout_inflater" service lookups in the two branch adapters, and the camera-flash feature string in ScanAndPayClickListener. Each of these files needs an import for Context or PackageManager. This file needs the Context import too, and I still need to check whether it already has one. Since the constants resolve to the same values, nothing at runtime should change. A test only needs to confirm that VALUELIST and NearByMe are still written to "myPrefs" and can be read back before the map screen opens.